In the smartphone toolbox, the paragraph alignment grid and the justify button don't stay in step. A justified paragraph does not show the button as checked, and dragging in the grid can lose the justification. Turning justify off should land on the centre column of the same row. Alignments the grid has no cell for should show as left bottom. For a shape without text, the tab should be off and ignore touches. Separately, a font size typed outside the size list should appear in the list in numeric order, checked, and picking another size should apply it. Both behaviours need pinning down with tests.

Today QOAlignWidget.setAlignment only stores the code and invalidates. The widget's justified state is left as it was. When the paragraph tab shows a justified paragraph, the grid gets a justified code, which has a row but no column. The flag isn't raised, so the justify button reads unchecked. A later drag then moves within the non-justified columns and drops the justification. The mismatch comes from the code and the flag being set separately.

I want setAlignment to derive justified from the code itself: AlignmentUtils.rowOf(alignment) is at least zero and AlignmentUtils.columnOf(alignment) is below zero. That keeps one source of truth. I could instead have the paragraph tab set the flag next to every call, but that repeats the rule at each call site and is easy to miss. Putting it in the widget also covers drags and button clicks that go through the same setter. I'll note in the doc comment that 10, 12 and 13 are the justified codes.

Edge cases the tests should cover:
- An alignment like "dist" with bottom anchoring maps to 3 (left bottom). That code has a column, so it must not read as justified.
- "r" with "ctr" gives 8.
- Clicking justify from there gives 13 and writes "just" to the first paragraph. Clicking again gives 5 and "ctr", which is the centre column of the same row.
- Setting "just" with "t" gives 10 and a checked button.
- After laying out the widget, dragging from the top to the bottom should give 12. horizontalOf should still say "just", and the body's anchor attribute should become "b".
- Selecting a frame without text should disable the widget, reset it to 0 and uncheck the button. A drag there must leave it at 0. I still need to check how rowOf treats 0, to be sure the flag ends up false there.

For font size, a typed value such as "13" should be placed into the dialog's list in order. The test should check that "12" sits at position 4, "13" at 5, and that 5 is the checked item. Clicking item 7 should set the first run to 16 and update the button text to "16". The size dialog's list-building code probably needs a look to make sure it merges and sorts the custom value rather than appending it. Both tests open their own fixture files, justify.pptx and size.pptx, which need to exist alongside the others.